The banner ad manager sets up its AdMob success and failure handling inline in two places. Both copies add the ad view to the container after its first successful load and log the success. Only the primary path falls back to the native banner when loading fails. The secondary path ignores failures. Keeping two hand-written copies in step is error-prone. I want this handling defined once and reused by both paths, with no change to behaviour: the same attach-once rule, the same log line, and the same fallback only where it exists now.

Today each load path attaches an anonymous AdListener right after adView.loadAd. In the first path, onAdFailedToLoad calls loadNativeBanner. In the path nested inside another callback, onAdFailedToLoad is empty. In both, onAdLoaded adds adView to container only when getParent() is null, so a refresh that loads again into the same view does not add it twice, and then logs "Am Banner Load Success" under the tag "AmBanner". The only real difference between the two is whether a failure triggers the fallback. That is why I'd rather use two named listener types than one listener with a flag.

I'll use BannerRetryListener for the primary path and BannerNoRetryListener for the nested one. Each takes the manager and the AdView. In the nested path, the manager has to be passed as BannerAdManager.this, because there `this` is the enclosing anonymous callback. Neither constructor takes the container, so the listeners probably reach it through the manager. I need to confirm the manager keeps a container field and that it is the same container the inline code was capturing. I also need to confirm loadNativeBanner is reachable from the retry listener. Once the anonymous classes are gone, the AdListener and LoadAdError imports are unused and can be dropped. Whether Log is still needed depends on its other uses in the file. A short comment keeps the fallback and attach-once behaviour visible at the call site.

A test should check three things. A failed load in the primary path calls loadNativeBanner, and a failed load in the nested path does nothing. A first successful load adds the view to the container exactly once. A second load into a view that already has a parent does not add it again.